The home screen breaks in two situations. When the tab-bar request fails or comes back empty, nothing is shown and the user has no way to retry. When the stored user record is gone, startup still requests a RongYun token with no session. The home screen should always come up, and a failed tab bar should offer a retry that loads the tabs once the server accepts the session again.

Right now the presenter loads the UserBean from the database only if one exists, but it calls model.getRongYunToken unconditionally, so with no stored user it passes a null userBean and an empty or null sessionId. Whatever the token handling does with that userBean is probably what breaks startup. Moving the call inside the existing null check is simpler than adding guards inside the model. It also means that with no user we simply skip the token fetch. In onReData, a null object for "getTabBar" only gets logged and the view is never told. I'll call view.setTabBar(null, null) there so the activity can show its retry dialog.

The parsing path also has a problem. It reads getData().getApp_mainbutton() before checking isSuccess(). A refused response may have no data, which would throw a null pointer exception, so that read should move inside the success branch. The view's setTabBar probably needs checking to make sure it handles nulls by showing Isok_Dialog. A test should cover two things. First, a cleared server session shows the dialog, and the retry then loads all four tabs. Second, dropping UserBean still lets HomeActivity start.